The static helpers in MyDefaultTable that size a column to its content take a parameter spelled "colomnIdx". The same file's own rendererComp method already uses "columnIdx", so the spelling is inconsistent. rendererComp also stores its result in a local variable only to return it straight away. I want the misspelling corrected and that small redundancy removed so the table code reads consistently. Column sizing and rendering behaviour must not change.

Right now getPreferredColumnWidth starts from the column's minimum width. It walks every row, prepares that cell's renderer, and keeps the largest preferred width plus 2. packColumn then sets that value as the column's preferred width. Both methods name the index parameter "colomnIdx", which is a typo, while rendererComp next to them uses "columnIdx". Because these are parameter names, renaming them cannot change any caller or the method signatures seen from outside. Java call sites pass arguments by position, so nothing else in the project needs editing for the rename. I rename every use inside each method body so no stray reference is left. The behaviour stays identical, including the case of an empty table, which still returns the minimum width.

In rendererComp, the temporary variable "comp" adds nothing, so I return the result of prepareRenderer directly. The other changes alongside this one do the same kind of tidying, folding a pointless temporary into a direct assignment to "buf". I am not touching the logic anywhere: not the +2 padding, not the loop bounds, not tableChanged. No new test is strictly needed. A regression check should confirm that packColumn and getPreferredColumnWidth still produce the same widths for populated and empty tables.